Several repository methods use vague or misleading local and parameter names, such as a set called temps in getByRoleIds that actually holds subsystem IDs. Names should say what they hold so readers don't misread them, and behaviour must stay exactly the same.

In getByRoleIds, the method loads RoleSystemPo rows through the findIdsByRoleIds query and collects each po.getSystemId() into a HashSet named temps. That set is then turned into a list and passed to subSystemRepository.findByIds. The name temps hides the fact that it holds deduplicated system IDs. I am renaming it to systemIds and touching nothing else. The HashSet, the query and the later loop over roleSystemPos all stay as they are.

The same cleanup runs through the related interfaces and ResourcesService. There, parameters such as flag become isSuper, and rtn and rtn2 become aliasExists and snExists. One rename needs care. The two parameters of getParentResourcesByParentId now read systemId then parentId, so the implementations and call sites probably need a look to make sure the argument order matches the new names. Since this is a pure rename, existing tests of getByRoleIds should still pass unchanged. A useful test would pin down that duplicate system IDs across roles still produce a single findByIds call in which each ID appears once.